The OTP and Aadhaar login screens show snackbars and toggle button backgrounds through small in-house wrappers (SnackbarHelper, ResourceLoader, Drawables, CloseableUtils). These duplicate what the Material and AndroidX libraries and the Kotlin standard library already provide. Each wrapper is one more thing to maintain and keep in step with those libraries. The wanted outcome is that these screens call the library APIs directly, with the same visible behaviour: a short snackbar anchored to the fragment's view, and the same enabled or disabled button drawables.

In OtpUiAction, the string-resource branch looks up the message and shows it with SnackbarHelper.make(view, message), but only when getView() is non-null. The enabled-flag branch chooses between gateway_signup_button and otp_get_otd_button_disable through ResourceLoader.getDrawable. If there is no context, the drawable stays null and setBackground clears the background. I plan to swap these for Snackbar.make(view, message, Snackbar.LENGTH_SHORT) and ContextCompat.getDrawable. The helper hides the duration, so I pass LENGTH_SHORT explicitly. I'm assuming that matches what the helper used, and that is worth confirming before I delete it. I'm calling the libraries directly instead of keeping the wrappers as thin delegates, because delegates would keep an extra layer that adds nothing.

The null-view guard and the null-context path stay the same, so a detached fragment still drops the snackbar and clears the background. The same substitution is needed in every other user of these wrappers: the other OtpStateHandler classes, OtpUiObserver, both Aadhaar fragments, and CaptureClickListener. One OtpStateHandler also swaps CloseableUtils.closeFinally for the standard-library CloseableKt.closeFinally. Once no callers remain, the wrapper classes can probably go, but I still need to search the project for any other uses. A test should check three things: a short snackbar appears on the fragment view, nothing appears when the view is null, and the button background follows the enabled flag.